The gravity handling in JniMediaFeedLayout relies on bare integers: 0 for the field default and 1 for the attribute fallback, explained only by a comment. These magic numbers are easy to misread or mistype, especially since the two defaults differ. Gravity values should be written symbolically so their meaning is clear, with behaviour unchanged.

Today mGravity starts at 0, and a comment says this means start. In the constructor it is then read from the feedGravity attribute, with 1 (center) as the fallback when the attribute is missing. The field default and the attribute default really do differ, and a nearby comment points this out. But with raw integers a reader has to decode both numbers against the "0 - start, 1 - center, 2 - end" comment. JniLayoutGravity.START and JniLayoutGravity.CENTER say the same thing directly. I use those constants rather than Android's Gravity values, because the enum read by getEnumFromAttributes probably follows the 0/1/2 scheme in the comment and not Gravity's bit flags.

This is only a readability change, so the values have to match exactly. I need to check that START is 0 and CENTER is 1, and probably that END is 2, so they agree with the attribute enum in the styleable. Other places in the class that compare mGravity against literals likely need the same treatment. A simple test should check that the layout defaults to center when feedGravity is absent.